The block classes are cluttered with casts that do nothing. The `(class_2680)` casts wrap state-definition defaults and property setters, `(double)` casts wrap block position coordinates passed to particle calls, and there are `(float)` and map-lookup casts in related blocks. They make the constructors and particle code harder to read and hide the arithmetic that matters, such as the +0.5 centring and the −2 offset. The wanted outcome is cleaner code that keeps the exact same block states and particle positions, counts and types.

In `RedstoneLayerBlock`, the constructor sets the default state through two nested `(class_2680)` casts: one around `method_11664()` and one around the result of `method_11657(TYPE, RedstoneType.REDSTONE)`. The particle method casts `method_10263()` and `method_10260()` to double before adding 0.5, and the server-level `method_65096` call casts all three coordinates to double. The casts are probably redundant. `method_11664()` and `method_11657` look like they already return the state type that `method_9590` takes, though that still needs a quick check against their declarations. Adding the double literal 0.5 to an int already widens to double. For the bare coordinates passed to `method_65096`, Java widens int to double at the call site.

Dropping the casts is the least invasive cleanup. Rewriting the calls around a helper, or switching to a vector-centre method, would risk changing positions. One edge case is `blockPos.method_10264() - 2`. It stays integer subtraction, as it is now, so y=64 still gives 62, matching the comment. The other is the server call, which keeps the integer corner and REDSTONE for every type. If some call resolves to an overload, the widening would need a closer look, but no overload is apparent here.

The same cleanup applies elsewhere. In `AtomicLayerBlock`, int x and z with a double randX still give doubles, and the y float subtraction stays float. In `BeeForceFieldBlock`, the `BY_ICON.get` cast can go if the map is typed with BeeType values, which I should confirm. A test, or a careful compile plus in-game check, should pin the default TYPE as REDSTONE, the redstone and electric particles at x+0.5, y−2, z+0.5, and the server particle at the corner.